In the order list, scrolling shows wrong labels on some rows. If an order has no add time, an unknown rebate flag, or a status other than awaiting shipment or completed, its row keeps the time, rebate text or status of whatever order used that row before. Each row should show only its own order's data, and a missing or unrecognised value should leave that field blank.

In getView of New_OrderAdapter, pdt_add_time is set only when add_time is non-null and non-empty. pdt_back is set only for back "1" (已返利) or "0" (未返利). pdt_status is set only for status "1" (待发货) or "3" (已完成). Rows are recycled through the view holder, so when none of these branches runs, the TextView keeps the text from the previous order bound to it. Other fields such as order_id, title, quantity and sumPrice are always set, so they never go stale.

The smallest fix is an else branch on each conditional that calls setText(""). The other option is to clear all three labels at the top of the bind, as the sibling adapters do with visibility. An explicit else keeps each label's choice in one place, and the conditions and texts for valid values stay the same. I'll update the comments, which currently say the label is left unset. Edge cases are a null or empty add_time, back values like "2" or null, and status "0" or "2". A test should bind a row whose order has valid values, then rebind the same view with an order that has none of them, and check that all three labels end up empty. It should also check that valid values still give the expected strings.